The total-sum panel in showTotalSum no longer builds, because the shared AmountView component now has a different signature. Its parameters are renamed and it requires a non-null currency. The panel still needs to show the secondary amount, the bold total and the quantity line as it does today, with the same sizes, padding and separators, so the receipt summary keeps working.

showTotalSum renders three AmountView calls. The first is an optional secondary amount at 18.sp, shown only when secondaryAmount is non-null, and it passes clear and secondary. The second is the main total at 32.sp and bold, with clear set. The third is the quantity, which uses an empty currency so it picks up the same separators without a sign. These calls use the parameter names amount, padding, textSize, clear and secondary, and they pass currency straight through even though it can be null here. AmountView now takes amountStr, horizontalPadding, fontSize, pad and strikeThrough, and its currency is a plain String. It also gets its font family from the app theme under a new import. So every call site here is out of date.

I am changing the call sites and leaving the component's signature alone, because other callers probably already use the new names. The mapping is amount to amountStr, padding to horizontalPadding, textSize to fontSize, clear to pad, and secondary to strikeThrough. The secondary amount is probably meant to look like a crossed-out earlier price. For a null currency I use orEmpty(), which gives an empty string and so the same no-sign output the quantity row relies on. I still need to check that pad really does what clear did. A check or preview should confirm that the three sizes, the bold weight, the zero padding and the negative flags stay as they are, and that a null currency shows no symbol.